Restoring the saved limits response from the data store does not work. The import of `kotlinx.coroutines.flow.i` names nothing real, and the Gson call uses a nonexistent method with its arguments reversed. Stored limits should load correctly again, so previously fetched limits survive restarts.

Right now `getResponse` calls `Gson().c(ApiV4LimitsResponse::class.java, ...)` with the class first and the stored string second. It reads the string from `dataStore.data.map { it[responseKey] }` through an `i()` terminal that comes from `kotlinx.coroutines.flow.i`. Neither name is a real API. The flow call I mean is `first`, which suspends until the first emission and returns it. The Gson call I mean is `fromJson(json, classOfT)`, which takes the JSON string first and the class second. I'll import `first` under the alias `i` so any other uses of `.i()` in the file keep compiling and the edit stays small. The cleaner option is renaming every call site to `first()`. I'll switch to that if `.i()` only appears here.

For edge cases, `it[responseKey]` may be null. Gson's `fromJson` returns null for null input, and the function already returns a nullable type, so that case passes through. The existing `JsonSyntaxException` catch still handles malformed stored JSON. A test should store valid JSON and get back an equal `ApiV4LimitsResponse`, store nothing and get null, and store garbage and see the catch path taken. Other files may use the same broken names and probably still need a look.